The shop's action-result handler still writes to and reads from the view model's `state`. Other shop code (the list and inventory updaters) now does its updates through the view model's `local` flow. This handler should do the same, so that action results keep reaching the UI consistently.

Right now ShopActionResultHandler updates `viewModel.state` in two places. The success branch sets ownership, inventory, selection, balance and equipped flags. The failure branch clears busyId and sets the message built by shopErrorMessage with cost. It also reads `viewModel.state.value.inventory` to decide whether, on a 422, loadInventory should run alongside the ShopDataUpdater refresh. The sibling updaters ShopDataUpdater and ShopInventoryUpdater are being moved to `viewModel.local.update`, so the view model's writable shop state is probably `local` now. If I left this handler on `state`, its writes could land somewhere the screen no longer reads from, or fail to compile.

I'm only swapping the receiver. The update lambdas and the 422 branch stay exactly as they are, and the inventory check reads `local` as well, so it sees the same flow it writes to. A test should pin down three things. A refund clears the selection and marks the item not owned, with that change visible through `local`. A failure clears busyId. A 422 with a loaded inventory triggers loadInventory.